On the ask-another-user screen, tapping send and then confirming crashes the app if the question price has not loaded yet, for example when the server returns no price for that user. The same crash happens when the price is a decimal such as "9.9". Confirming should leave the user on the screen instead of crashing.

In AskOtherActivity's getCodeSuccess callback, the code compares remainMoney against Integer.parseInt(questionMoney). If questionMoney is null, which is the case when the price never arrived, this throws. It also throws on any reply that is not a whole number, such as "9.9". The existing comment already names both failure modes, so the cause is clear. Since remainMoney is a float, I will parse the price with Float.parseFloat so that decimal prices compare correctly. I will return early when questionMoney is null, and also when parsing throws NumberFormatException. Catching only the parse error would leave the null case, because Float.parseFloat throws a different exception on null, so the explicit null check is needed. For valid prices the behaviour stays as it is: a balance of 5.0 against "10" still opens the pay dialog. I will update the comment to match.

In AskOtherActivityTest, the test logs in as MEMBER_MAN and opens the activity for uid "9999", which the test server probably does not know, so no price comes back. It then enters question text, taps question_send_btn, and confirms the latest dialog with sure_btn. After settling, it asserts the activity is not finishing. That pins down that a missing price no longer crashes and that the user stays on the screen.